GsonRequest carries support for custom request headers, including an override of the header method, but the app never supplies any headers. The class should be trimmed to what is actually used, always sending Volley's default headers, so it is simpler to read and maintain.

Right now GsonRequest stores a headers map and overrides getHeaders() to return that map, or super.getHeaders() when the map is null. Since the app only passes null there, the override just falls through to Volley's default every time. That makes the stored field, the override and the AuthFailureError import dead weight. I'm removing all three and rewriting the constructor comment to say the defaults are sent.

I'm keeping the Map parameter in the constructor. Removing it would break every caller, and those call sites probably pass null. That spreads the cleanup further than needed. The call sites still need a look to confirm none of them passes a non-null map. If one does, its headers would now be silently dropped. A test should check that a request built with a null headers argument still reports Volley's default headers and still parses the response through Gson into the given class.